The theme feed misbehaves in several ways. After a theme is set for picked contacts, setting the next theme for the whole phone does not reliably become the current theme. A copied theme may lose its ring or its "is theme" flag. An ad-type theme that is saved may lose its title or its display title. The feed's video player can start playing while it is locked, and a theme with no video leaves the previous video running without reporting that it has loaded. The video item page also cannot be recreated by the system after process death. Each of these needs fixing and a regression test.

The feed test class covers the happy paths: opening the feed, setting a theme, liking it, and a failed download. It does not cover what happens when the contact-specific path and the whole-phone path follow one another. It also does not cover how theme objects survive copying and storage, how the video player behaves under its lock, or whether the video item fragment survives recreation. Each of these is a place where users see something wrong. I want one test per behaviour, written in the same Robolectric style as the rest of the class, using Host to drive the looper.

For the contacts case, I set a theme for "Ann" through the real dialog and the contact picker, then wait until ThemeManager.findByPhoneNumber returns something. Next I scroll the feed to position 1, take that theme from the adapter's item list, and press the set button with the default radio option. The likely fault is that the setup dialog or ThemeManager keeps the contact choice or the contact list from the first run. The second apply then goes to contacts again, or never finishes. The test should wait for ThemeManager.getCurrentTheme() to be non-null and compare its id with the theme at position 1. The adapter's accessor is called g(). That name is unclear, but it is what gives me the item list.

The copy and store case has two parts. First, ObjectCopier.deepCopy on a loaded theme with setTheme(true) has to keep getRingUrl() non-null and equal to the source, and keep isTheme() true. Fields that are transient or not serialisable are the probable culprits. Second, an ad theme parsed from JSON with type 6, a templateName and a showTitle, then saved with ThemeManager.saveTheme, has to come back from getAllThemes() with getTitle() equal to "own" and getDisplayTitle() equal to "shown". That checks that the save path does not overwrite one title with the other.

The player test is the most delicate. I take the VideoPlayerView from the first item's video parent and wait until it reports isPlayingTheme for the first theme. Then I lock it with lockAndPause(true) and play the second theme. A load-complete listener tells me when loading has finished. After one extra step, the player must still not be playing the second theme. Once setPlaybackAllowed(true) is called, it should start. Last, a theme built from JSON with no video must fire the load-complete callback and leave neither theme playing. Without that callback, whatever waits on loading probably hangs. Without the stop, the old video keeps playing behind a still theme.

For the fragment, the system rebuilds fragments reflectively through a FragmentFactory. So VideoItemFragment needs a public no-argument constructor, and any state it currently takes through its constructor probably has to move into arguments. The test instantiates it through a new FragmentFactory and checks the type. That test does not need Host at all.

The new tests need imports for ViewGroup, Fragment, FragmentFactory, ObjectCopier and VideoPlayerView. The production fixes live elsewhere: the setup dialog or ThemeManager, ThemeData's copy and storage, VideoPlayerView, and VideoItemFragment. They go alongside related fixes to the call show, mine and permission repair tests. I keep the timeouts at five seconds, except the contact list, which uses the thirty-second wait already used for contacts.